In the sub-user password retrieval screen, the method that builds a six-digit password and posts it to the retrieve-password endpoint names its locals and callback parameter as if they were member fields (an "m" prefix). Readers can mistake them for class state. The names should read as plain locals, with behavior unchanged. The same cleanup is going on across the other account screens.

Right now createPwd builds a six-digit string with a SecureRandom into a StringBuffer called mSB. It stores the string in zPassword, shows it in mUserCode, and posts it with OkGo. In the BeanCallback, onSuccess receives the result as mRegisterBean. On code 1 it toasts the message. Otherwise it toasts the message, clears zPassword and empties mUserCode. The "m" prefix is this codebase's convention for fields such as mUserCode, so giving it to a local buffer and a callback argument is misleading. I want sb for the buffer and bean for the callback parameter. That matches the naming I'm using in RegisterActivity and SubuserListActivity, where onSuccess parameters become bean.

This is a rename only. The generation loop, the request params, the branch on getCode() and the failure reset stay exactly as they are. Both names are confined to this method and to the anonymous class's method scope. I need to check that no field named sb or bean exists here that the new names would shadow, and I need to catch every reference inside the callback body, including any below the reset that I haven't reviewed yet. There is no behavior to test beyond confirming it compiles and still shows and submits a six-digit code.